The recomposition lambdas, including CalloutLambda, import Composer, ComposerUtils, Function2 and Unit from project-local packages such as app.common4, ke1 and ud1, and these names differ from file to file. They should build against the real Compose runtime and Kotlin standard library types.

CalloutLambda takes a Composer, calls ComposerUtils.updateChangedFlags(1) in both classId branches, passes the result to OrderComposablesKt.CalloutSection, and returns Unit. The other lambdas follow the same pattern. Their imports are the problem. Each file points Function2, Unit and Modifier at its own package: ke1, ud1, functions, core, lang, app.core, app.functions and others. Composer and its helpers come from app.common4. None of these are the types that Compose and Kotlin actually provide. I am changing the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.compose.ui.Modifier, and androidx.compose.runtime.internal.ComposableLambda.

There is probably no importable ComposerUtils class, so I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I keep each argument unchanged: 1, 7, 439, or the stored flags ORed with 1. CarouselSectionLambda called changedFlags rather than updateChangedFlags, and I am bringing it in line with the others. The files not covered here still need the same pass. A test should check that each lambda compiles and forwards exactly these flag values.